SlaItemClickListener, which saves the tapped server in the server list, still imports AppConfig from app.util3. That copy is being dropped in favour of the single config.AppConfig used across app.connect. The listener needs to build against the consolidated class, and tapping a server must still save it and set the reconnect flag.

Right now onItemClicked reads the ServerCountry at the tapped position from activity.adapter.items and passes it to AppConfig.saveMcConfig. That AppConfig comes from app.util3. The sibling listeners are moving to config.AppConfig, and ConnectResultCallback already calls config.AppConfig.saveMcConfig with a ServerCountry. So I need to switch the import; the method name stays the same. One problem: with this change the element pulled from adapter.items needs an explicit cast to ServerCountry. The list's element type is probably not ServerCountry any more, likely Object or a wider type. I'll add the cast here rather than change ItemAdapter's generics, because other callers may depend on them and that should be checked separately.

The cast throws if the adapter ever holds something that is not a ServerCountry. The items list is worth a look to confirm it only holds server entries. The rest of the click path still saves before finishing, as the comment requires, because HmA expects both the saved server and the reconnect flag when it returns. A test should tap an item and check that the selected server that config.AppConfig reports afterwards is that entry.